In FooterAd's servlet, the fallback path that reads the local desktop_push.txt uses a stream variable named fin2, though there is no fin. The numeric suffix is confusing. Give it a plain name, in line with cleanup elsewhere, so the code reads clearly without changing behaviour.

When NetWorker.fetch returns "-1", the servlet opens a FileInputStream on the local desktop_push.txt under the app's files directory. It reads it into a StringBuffer in 1024-byte chunks, writes the output, and then closes the stream and the writer. The stream is called fin2, which suggests a first stream exists somewhere in the method. There is none in this branch, so the suffix only misleads a reader. I'm renaming it to fin at its declaration, in the read loop, and at the close call. I'm not restructuring it into try-with-resources or adding a finally block, because this is meant to stay a pure rename.

Before settling on fin, I need to check that no other variable in the same method scope already uses that name, or the rename won't compile. The same kind of renaming is going on in sibling servlets such as DownloadSharedFile and MultiUploadServlet, so this stays consistent with them. Behaviour is unchanged, so existing tests should still pass. A useful test would feed the "-1" fallback and check that the local file's contents come through unchanged.